The trail database download points at a plain-HTTP address on the trail server. It should fetch the database file over HTTPS, so the app uses an encrypted connection and keeps working if the server or the platform stops allowing cleartext HTTP.

Right now TrailController builds the download URL by joining a hard-coded "http://" base path with the result of getDbName(). It uses that URL twice: once in the Log.v trace and once when it constructs the DownloadTask that writes the file to FileUtils.getStoragePath() plus the same name. The fix is to change the scheme to "https://" in both places so the log still matches the request that is actually made. Host, path, destination and the DownloadTask flags all stay the same. I could pull the base URL into a shared constant, but the string only shows up in these two places here, so a direct edit keeps the change small.

Other parts of the project probably reach the same host over http too. Those still need checking, along with any network security config that permits cleartext for that domain. A test should check that the URL passed to DownloadTask starts with "https://" and still ends with the db name from getDbName().